Several model manager singletons, including PathwayManager, ShipManager, StaffManager, InfoCompanyManager, CastleManager and TradeItemManager, each carry an identical copy of their list storage and add/clear/get/getByID/getCount methods. Fixes and changes have to be repeated in every copy. Consolidate the shared behaviour so it lives in one place, and keep each manager's public API and behaviour unchanged.

Right now PathwayManager extends SingletonBase and holds its own ArrayList of PathwayData. It repeats the same five methods the other managers have, word for word apart from the element type. getByID does a linear scan comparing data.mID to the argument and returns null if nothing matches. The only thing that differs between managers is the type. I want a generic abstract base that extends SingletonBase, owns the protected mList, and implements those methods once. It gets the ID through an abstract getID hook, because a generic T has no mID field to read. I'm choosing a hook over a shared interface on the data classes so the data classes stay as they are.

PathwayManager's getInstance, its releaseInstance-style reset and its extra path methods stay put, and getID just returns data.mID. Any code that reads mList directly still works, because the field stays protected under the same name in the package. The other managers need the same treatment. A test should check that getByID returns the matching entry, returns null when nothing matches, and returns the first entry when IDs repeat. It should also check that get and getCount behave as before.